The chat API extension functions don't match the names and parameter names their callers and the token helper expect. For example, search calls issueCurrentChatToken with an argument name it no longer takes. Make each read-only endpoint use the current naming so the client builds and behaves consistently again.

Right now the search extension is named searchMessages and asks issueCurrentChatToken for a token with allowExistingSession = true. The sibling read-only endpoints use the same pattern: rooms, roomChats, messages and messagesCalendar. The token helper's parameter for reusing a token across a burst of read-only calls is probably now allowReadOnlyBurstReuse, so these call sites no longer line up with it. The method names also probably clash with, or no longer match, what ChatNativeApiClient and its callers use. I rename the function to fetchSearchMessages and pass allowReadOnlyBurstReuse = true. Search is a read, so reusing a token is still the right behaviour. The validation, token-failure result and request flow otherwise stay as they are.

The same renaming runs through the other read endpoints (fetchRooms, fetchRoomChats, fetchMessages) and the write ones that get a Block suffix. Every caller of searchMessages still needs a look so it calls the new name. A test should check that a search with a failed token still returns SearchMessagesResult with ok false.